When a dynamic of type "1" has a single photo but no ratio, the nearby and city lists fail on it, and so does the photo holder. The post never appears. Such posts should be listed and shown at the square (111) layout, like ratio "1".

Today, in DynamicNearbyFragment, a type "1" dynamic with a single photo (no comma in getPhotos) is mapped to an item type by calling skillData.getRatio().equals("0"), then "1", "2" and "3". Any ratio outside those falls back to 0. When the server leaves the ratio out, getRatio() is null and the first equals call throws a NullPointerException. The post is lost, and probably the rest of the list with it. DynamicCityFragment and DynamicPhotoHolder use the same chain and fail the same way.

I reverse each comparison to "0".equals(getRatio()) and so on, so a null ratio can never throw. A missing ratio should not drop to 0. It should get the square layout, so the "1" branch also accepts null. That gives item type 111 in both fragments and mImage11 in the holder. Unknown non-null ratios keep their current fallback. The test adds a one-photo post with no ratio near the user and asserts that its content shows in the nearby list.